In the overlay card layout manager, cards that have layout margins are sized wrongly: each card's content area shrinks by its margins and the card is not centred horizontally. Cards should keep their full measured size and margins, and be centred horizontally.

Right now, in onLayoutChildren, after measureChildWithMargins I compute width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I then pass left, mTopMargin, left + width and mTopMargin + height to layoutDecoratedWithMargins. That method expects bounds that already include the child's margins, and it subtracts the margins itself. Because the sizes I pass don't include the margins, the view ends up shrunk by leftMargin + rightMargin and topMargin + bottomMargin. The horizontal centring based on that width is also off.

I could switch to plain layoutDecorated and add the margins to the offsets myself. I'd rather keep layoutDecoratedWithMargins and add the margins from the RecyclerView.LayoutParams into width and height. That keeps the bounds call honest and centres the whole margin box. Any other spot that reads these sizes, such as the translation or scale used for stacking, probably needs a look too. A test should check that a card with non-zero margins keeps its measured size and that its box, margins included, is centred.